The diary flow tests cover only the happy paths, so several screens can break without any test noticing. Nobody checks what the diary detail screen does when the like button or status button is tapped before its detail has loaded. Nobody checks that a failed load-more on the diary grid or on "my diaries" shows the network-error toast and can then be retried by pulling up. The update form's prefilled star rating is unchecked. So is an update from a device that has not stored the diary permission flag. The home screen tests also need diaries posted in a chosen city.

Today the flow test opens the detail screen only against a live server, so the like and status handlers only ever run once the detail has arrived. Load-more on the grid and on "my diaries" is only ever driven by scrolling to the end with a working server. The only gesture helper, pullDown, always drags 300 pixels downward from y=100, so there is no way to pull up at the end of a list. The helper that posts a diary is private and hardcodes 拉萨市 as the city. The home screen test now wants eleven diaries in 西安市 so it can check one refresh page and one load-more page, so it needs that helper opened up.

For the early taps, I point ServerSetting.PROPERTY at an address where nothing answers and build NotesDetailActivity. I wait for the "网络异常" toast, then restore the real server URL and tap layout_right and button_status on that half-loaded screen. The test asserts nothing afterwards, so what it pins down is only that these taps do not crash while the detail is missing. I build a second detail activity from the same intent for the normal path, so the following assertions still run against a fully loaded screen.

I turn the drag helper into one that takes a signed distance. A positive dy starts at 100 and drags down. A negative dy starts at 400 and drags up, which is what SmartRefreshLayout probably reads as load-more when the list is already at its end. The two moves stay the same, with the midpoint at half the distance.

For failed pages I wrap the load-more step in a small runner. It clears ShadowToast so an older toast cannot satisfy the wait, switches the server property to the dead address, runs the step, waits for "网络异常", and restores the real URL. After that, a pull up has to bring in the page that failed. The grid must reach eleven cells with "拉萨日记1" at position 10, and the mine list must reach twelve rows. This checks that the page cursor is not advanced on failure, which is the likely regression.

There is one edge case in the mine list. The old code pulled down for a refresh while the list was still scrolled to the bottom. A real finger would only scroll the list there, not refresh it. So before pulling down I scroll back up until canScrollVertically(-1) is false, and then expect ten rows again. The earlier refresh after the RETURN review now uses the same helper with +300.

On the update path, I assert that the form shows four stars before editing, so the stored rating is carried into the form. I also set Contexts.ISDIARY to 0 before release. Going by the comment, the app probably opens the diary permission first when the device has not stored it, and the update must still go through, ending in "更新成功" and a row with "审核中". The post helper becomes package-visible and takes the city as a parameter, and the existing 拉萨市 call is updated to match.